The reject-confirmation dialog opened from the second start button on the device debug screen is built with locals named `dialog2`, `window2` and `lp2`. Those numbered names say nothing about what the objects are, and they make the handler harder to read next to the nearby dialog code. I want the dialog, its window and its layout parameters to have names that state their role. The dialog should look and behave exactly as it does now: same layout, same width, same button texts, same dismiss and reject actions. Anyone reading or changing this handler later should not have to work out what each numbered variable holds.

In the `R.id.btn_start_2` branch of the click handler, the code creates an `AlertDialog` and shows it before setting the content view. This order matters because the custom `dialog_company_start_reject` layout must replace the alert's own content. The code then takes the window, sets its width to 320 times the `getDensity` result with height `WRAP_CONTENT`, and looks up the title, the send button and the close view. Two anonymous click listeners dismiss the dialog: the send/reject one does so before sending the rejection, and the close one does nothing else. The logic is fine. The trouble is that `dialog2`, `window2` and `lp2` read like leftovers from a copy of another branch, not like names for a reject dialog.

I plan to rename them to `rejectDialog`, `dialogWindow` and `dialogParams`. A separate helper that builds the dialog would also be possible, but that changes the structure, and all I want here is readability with no change in behaviour. Renaming in place keeps the show-then-setContentView order, the null check on the window and the layout-param handling exactly as they are. The same kind of cleanup, replacing numbered or generic locals with descriptive names, is also happening in other activities.

The one real constraint is the anonymous listeners. Both capture the dialog, so the renamed variable must stay `final`, and every reference inside `onClick` has to move to the new name. That includes the dismiss inside the reject listener and the one in the close listener. Any stale `dialog2` would fail to compile, so the compiler catches misses. The numeric ids passed to `findViewById` are unclear, but I leave them and the view variable names alone, since changing them is outside this rename.

Nothing should change at runtime, so a test only needs to confirm the same behaviour as before. Tapping the second start button shows the reject dialog with the help-email title and reject text. On a density of 2.0 the window is 640 pixels wide. The close view dismisses the dialog, and the reject button dismisses it before the rejection goes out.